The task list endpoint in the process task controller fails with an error when the logged-in user has no record in the user manager. It should return an empty page instead. Also, a "task assignee equals" filter should take the assignee from the authenticated user, not the value the client sends, so nobody can query another person's tasks.

Today the page query reads the username from SecurityContextHolder, asks userManagerClient for the UserDto, and calls userDto.getAdmin() right away. If the client returns null, that is a NullPointerException. With no user details there is nothing sensible to filter on, so I return an empty PageImpl built from the requested pageNumber and pageSize with a total of 0. That is better than throwing or treating the caller as an admin. The fix belongs before the admin check, because addStrategyCondition also depends on the user.

In the loop over requestConditions, a TASKASSIGIN_EQ condition with a non-blank value is taken as-is as the assignee. When an authentication is present, I overwrite its value with authentication.getName() before reading it. The non-blank check still runs first, so empty conditions are ignored as before. When authentication is null, the supplied value is still used. Tests should cover a null UserDto giving an empty page with total 0, and a forged assignee being replaced by the principal's name.